The device list's data container offers the device and group items of the current home, but nothing about the home's rooms. The list cannot show rooms in the home's order, and it cannot remember which rooms have their devices hidden. Also, when a card's shortcut controls are opened or closed, the item keeps the flag but the card's own "show all sub-items" state does not follow it, so the card never expands. The container should give the rooms of the current home with a per-room shown state that survives a refresh, and toggling a card's shortcuts should change what the card shows.

Right now DeviceDataService keeps two things: an ordered map of HomeItemUIBean keyed "dev-" or "group-" plus the id, and a flags map from each key to Class-to-Boolean values. Both are guarded by synchronizing on items. IDeviceUIDataContainer only gives a copy of that map, and load() fills it from the home's device and group lists. Room data is never read. updateItem only writes into flags, so a ShortCutOpen flag never reaches bean.isShowAllSubItems. That is why onShowUsefulTools can toggle but the card does not expand.

I'll keep a rooms list next to items and fill it inside load() under the same lock, rebuilding it from home.rooms (null-safe) in the home's order. Each RoomUIBean carries the room id, name, the home id as relationId, and devOpen. devOpen has to outlive a reload, so before clearing I capture the old id-to-devOpen mapping and reapply it. A room not seen before defaults to shown. Rooms that disappear simply drop out. getRoomList returns a copy under the items lock so callers never see a half-rebuilt list. The clear path must empty rooms too, or a home switch would leak the old home's rooms. I'm not adding a separate lock for rooms: sharing the one on items keeps the rooms and items consistent within a load. For the shortcut, updateItem sets isShowAllSubItems whenever the flag is ShortCutOpen, still recording the flag as before. Other flags are left alone.

The container interface gains getRoomList(), so any other implementers will need a look. The hidden-room tip row and the room provider interfaces depend on devOpen but live elsewhere. A test should refresh a home, fetch an item, and call onShowUsefulTools twice. isShowAllSubItems should flip true and then false. It's worth also checking that a room's devOpen survives a refresh.